The far-end camera control dialog no longer builds against the shared APIs it depends on. AppEngine now takes meeting listeners where it used to take participant listeners. The camera control panel widget and its config have also renamed their outline-mode, panel-setup, scale and drawable calls. The dialog needs to use the current names so the project compiles again. It must keep the same behaviour: register and unregister for participant changes, reflect whether sharing is active, size the panel drawable after layout, and use a tablet-specific scale.

Right now FarEndCameraControlDialogFragment calls AppEngine.addParticipantListener in its setup and removeParticipantListener during teardown, right after handler.removeCallbacks(repeatRunnable). It configures cameraControlPanel with setShareActive and reset, then posts a Runnable that builds a panelConfig from the measured size. That Runnable applies either the tablet resource fraction or a fixed 0.96 through setScale, and installs the CameraControlPanelDrawable with setDrawable. Other dialogs that share these classes are moving to new names: addMeetingListener and removeMeetingListener on AppEngine, setOutlineMode and findPanel on the panel, setRatio on the config, and setShapeDrawable for the drawable. Those callers include ByodCameraControlDialog, ChangeHostDialog and CameraPanelSetupTask. This fragment has to follow the same names or it breaks the build.

This is a rename only. The same participantListener object goes to addMeetingListener and later to removeMeetingListener, so the add/remove pairing stays balanced. If only one side changed, the listener would leak and keep firing after the dialog is destroyed. I keep passing CameraControlManager.isShareActive() into setOutlineMode, just as ByodCameraControlDialog now does. Calling findPanel where reset used to be keeps the same order: configure the panel first, then post the drawable setup so measured width and height are non-zero. The DisplayUtils.isTablet branch and the 0.96 fallback stay as they are. I am not adding adapters or keeping the old names around, because the other callers have already moved to the new API.

I should grep the rest of the project for any remaining setShareActive, reset, setScale or setDrawable calls on these types, and for the participant-listener methods. I also need to check that the listener type still fits what addMeetingListener accepts. A useful test opens the dialog and checks that the listener is registered once and removed on destroy. It should also confirm that the panel drawable is installed with the tablet ratio on tablets and 0.96 on phones.